On the mall refund detail screen, the loading indicator stays up forever when the response body doesn't parse or when the server returns a code other than 200, for example for an unknown after-sale id. It should always go away once the response is handled, so users aren't left stuck.

In the success callback of the detail request in RefundMallNewDetailAty, dismissLoading() runs only inside the code-200 branch. The existing comment says this outright. When parsing fails, the exception is only logged, dataBean stays null, and the method returns early. Any non-200 code also skips the dismissal. onError and onFailure probably dismiss it on their own, but a response that arrives with a bad body or an error code does not.

I'll call dismissLoading() once, right after the try/catch and before the null check, and drop the call inside the 200 branch. Then every path through this callback takes the indicator down. The alternative is to sprinkle dismissals into the early return and into an else branch, which is more places to keep in sync. The stale comment goes too.

A test should open the screen with a refund_order_id the backend doesn't know, such as 9999, let the backend settle, and assert that the latest dialog is no longer showing.